The view binding classes, including ViewReadMoreTextViewBinding, implement an opaque interface a4.a_2 and look up child views through a4.b_2.a. Nobody can tell what these names do. They should use the standard AndroidX view binding interface and child-view lookup, so readers and tooling recognize them.

Right now ViewReadMoreTextViewBinding implements a4.a_2 and finds tv_read_more and tv_read_more_text_body by calling a4.b_2.a(rootView, id). Inside the missingId block, a null result breaks out with id still holding the lookup that failed. The names a4.a_2 and b_2.a say nothing about their purpose. From the way they are used, they are probably the ViewBinding interface and the findChildViewById helper. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Here I write them fully qualified, while the sibling bindings get imports instead.

This class is a merge-style binding with no getRoot(). I still need to check whether the ViewBinding interface expects a getRoot, because the a4 interface may not have. The lookup order and the break-on-null behavior stay the same. The viewbinding dependency has to be available to the module. A test should inflate the layout with one id missing and confirm the reported id is the first missing one.